The adapters in this SDK still cast the result of every findViewById call to ImageView, TextView or RelativeLayout. Current tooling flags these casts as redundant, so the warnings bury real issues and the view-holder setup is harder to read. The wanted outcome is that these lookups drop the unneeded casts, with view binding and adapter behaviour left exactly as they are.

In RecommendAdapter.getView, when convertView is null, I inflate xt_adapter_recommend_list_item and fill a RecommendHolder. I do this by calling findViewById with ids resolved through XTInflaterUtils.getId and casting each result: ivGameIcon to ImageView, and tvGameName, tvGameSize, tvGameSynopsis and tvToInfo to TextView. With the generic signature View.findViewById, which returns T extends View and arrived in API 26, the compiler infers the type from the holder field being assigned, so the casts do nothing. I'm assuming the project compiles against that API level or higher. It probably does, because the linter reports these casts as redundant, but compileSdkVersion still needs a check. Removing the casts changes no runtime behaviour. A wrong id or wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast itself.

I leave the holder cast on getTag() alone, since getTag returns Object and not a generic type. I make the same cleanup in the other adapters: MovableAdapter, AdvisoryAdapter, GiftListAdapter (including its dialog lookups), QuestionTypeAdapter and ChooserVouchertAdapter. No new test is needed. A build, plus checking that the list items still render, covers it.